The fragments use a view lookup helper and cache field whose names are hard to read and search for, and they are inconsistent: RingingFragment already calls its cache field `viewCache`, while MainFragment uses a different, unclear name for the same thing. Every call site in the fragments, observers and click listeners carries that awkward name too. I want the helper and its cache to have plain, descriptive names, the same in every fragment and at every caller. Nothing about how views are looked up, cached or cleared should change.

Today MainFragment keeps a public HashMap that maps view ids to views. The lookup method creates the map on first use. It returns the cached view if one is there. Otherwise it asks getView() for the root, returns null when there is no root yet, and stores the result of findViewById. A miss is stored as null, so the next call finds nothing and searches again. onDestroyView clears the map after disposing of the subscriptions, so a recreated view hierarchy never gets views from the old one. The snackbar anchor, the alarms RecyclerView, the toFeed layout and the fab are all read through this method.

The problem is only one of naming. The method and field carry prefixed, underscore-heavy names that say little and are awkward to type and grep. RingingFragment already names its field `viewCache` but still gives the method the awkward name. Helpers outside the fragments call it too, among them BooleanObserver, IntegerObserver, ButtonClickListener and AwakeTextClearer. So I am renaming the method to `findCachedViewById` and the field to `viewCache` in MainFragment, which matches what RingingFragment already uses for its field.

Both fragments carry their own copy of the same helper, so pulling it up into a shared base would be one option. I am not doing that here. MainFragmentBase and RingingFragmentBase are separate types, and merging the helper would widen the change past a rename. Switching to direct findViewById calls or another binding approach would change behaviour and lifecycle handling, which is not what is being asked for. Renaming keeps the semantics exactly as they are.

In onDestroyView the code copies the field into a local before the null check. After the rename I read `viewCache` directly and clear it if it is non-null. This runs on the main thread alongside every lookup, so dropping the local changes nothing. I leave the string arguments to Intrinsics.checkExpressionValueIsNotNull alone ("alarms", the snackbar text and the rest), since they only label the expressions. The explanatory comments stay, and the one on the lookup method still describes its behaviour accurately.

Because the method and field are public, every caller must move to the new names or the build breaks. That covers the RingingFragment call sites and its static playAwakeAnimation, plus the observers and listeners named above. ActionClickListener and AlarmActionConsumer get references to MainFragment and probably reach views the same way, so they still need a look. I will search the whole project for the old names to catch anything else, including any reflective or string-based access, though I don't expect any.

A test should pin down that behaviour is unchanged. Before a view exists, findCachedViewById returns null. After onViewCreated, repeated calls for the same id return the same instance. An id that isn't in the layout returns null and is looked up again on the next call. After onDestroyView and a fresh onCreateView and onViewCreated, the method returns the new hierarchy's views rather than stale ones. A check that the RecyclerView has an adapter and the fab has a click listener would also confirm that the renamed lookups still wire up the screen.